The response listeners in the networking layer use vague parameter and local names such as `obj`, `object` and `securityNetRequest`, which makes the callbacks hard to follow. Give them descriptive names consistently across the listeners, with no change in behavior.

In `SecurityResponseListener`, the constructor takes a `SecurityNetRequest` named `securityNetRequest` and stores it in the `request` field. `onResponse` receives an `Object obj`, casts it into a `JSONObject object`, and passes that to `request.mListener` when the listener is non-null. The names `obj` and `object` hide what they actually are. The first is the raw payload from the response callback and the second is the parsed JSON. Naming the local `object` also sits awkwardly next to the type name. I'm renaming the constructor parameter to `request` so it matches the field, `obj` to `rawResponse`, and `object` to `responseJson`. The constructor still assigns through `this.`, so the parameter shadowing the field does no harm.

Everything else stays exactly as it is. That includes the cast, the null check before `toString`, the logging calls, the forwarding to `mListener`, and the empty loop at the end. To keep things consistent, `GetResponseListener` and `JsonResponseWrapper` get the same `rawResponse` rename. Since this is purely a rename, a test only has to confirm that the parsed `JSONObject` still reaches `mListener` unchanged and that a null listener is skipped.